When a new local audio file starts playing, any existing player that is not currently playing (for example one still preparing, or one that has finished) is never released. It is just replaced and leaks. Also, a late prepare callback can start the wrong player. Every old player should be released before it is replaced, and each player should start only itself.

Today the local-file branch of AudioPlayManager only tears down mPlayer when mPlayer.isPlaying() is true. A player that is still preparing, or has finished, skips both stop() and release(). It is simply overwritten and holds its native resources until garbage collection. The onPrepared callback also calls mPlayer.start() through the field. If a second start has swapped the field in the meantime, the first callback starts the newer player, probably before that player is prepared.

I'm making the release unconditional whenever mPlayer is non-null. stop() is still guarded by isPlaying(), and the field is then nulled. In onPrepared I start the mediaPlayer argument instead of the field. Reading the field under some check would still race, and the argument is exactly the instance that finished preparing. A player released mid-prepare should not get its callback afterwards. A test should start two files back to back and check that the first player is released and that only the second one ends up playing.